The Longyuan statistics plugin class has small readability problems that make it harder to maintain. Void methods end with pointless `return;` statements. The level parsed from `townhallLevel` sits in a variable named `tmpType`, which suggests it is a type rather than a player level. Values read from `cpInfo` carry explicit String casts that add noise. I want this tidied so the code reads plainly, with no change in what it does: the same calls to the Gamer SDK, with the same values, in the same order.

The class does three things. `doInit` creates `gamerCenter` through `Gamer.init`. `initLongyuan` reads account, town hall level, zone and channel from a JSONObject and passes them to `gamerCenter`. The purchase-tracking method reads string fields from `cpInfo` inside a runnable and records a virtual-currency purchase. The logic is fine, but `doInit`, `initLongyuan` and the purchase method each end in a bare `return;` that does nothing. In `initLongyuan`, the result of `Integer.valueOf(townhallLevel)` is stored in `tmpType` and passed straight to `setLevel`, so the name is misleading. I will call it `level` to match what it holds and where it goes.

For `cpInfo`, every lookup is cast with `(String)`. The casts can only be dropped if the map is declared with String values, as a `Hashtable<String, String>` or similar. That is probably true, given the interface this class implements, but I need to confirm the declared parameter type before removing them. If it were a raw or Object-valued map, removing the casts would break compilation. It would not silently change behavior. Dropping the casts changes nothing at runtime, because the generic return type is already String. A null value still gives the same NullPointerException on `type.equals(...)` or NumberFormatException from `Integer.valueOf`, and the surrounding try/catch handles it as before.

No other files need to change, and there are no edge cases beyond the type check above. For testing, the class must still compile against the interface. A simple check should confirm that `initLongyuan` still passes the parsed town hall level to `setLevel`, and that a `buyGift` event still reaches the SDK with the same gift id, currency type, amount and transaction id.